Updating cart totals crashes when the warranty or installation id is an empty or whitespace-only string, not null. A blank id should mean "nothing selected": every warranty and installation entry ends up unselected and no exception is thrown.

Inside CartTotalsUpdater, the code maps over extendedWarrantyList and installationList and re-marks each entry's isSelected. It calls toInt() on warrantyId or installationId whenever the id is non-null. A blank string passes that null check, and toInt() on it throws, so the whole update fails for a case that really just means no selection. The fix is to use isNullOrBlank() in place of the plain null check in both conditions. Then a null, empty or whitespace id takes the else branch and clears every entry. I am choosing this over toIntOrNull() because the existing comment says a non-numeric id is meant to throw. I will keep that behaviour for non-blank garbage and update the comment so it says only non-blank ids are parsed.

Tests should cover empty and whitespace-only ids for both lists and check that every entry comes back unselected. A valid numeric id should still select only the entry that matches. A non-numeric, non-blank id should still throw. I should probably also check whether callers ever pass blanks on purpose.